When the menu items change, the main screen's view pager keeps showing the old pages instead of the new ones. Separately, successful activity results are handed only to our fragments and never reach the base activity, so any handling the base class does for successful results is skipped. Both should work: refreshed menus show fresh pages, and successful results reach the base class as well as the fragments.

Right now `refreshMenuFragments` just replaces `fragments` with the menu's items and calls `notifyDataSetChanged`. A `FragmentPagerAdapter` reuses fragments it already holds, so new `getItem` results are probably never asked for and stale pages stay. Before swapping the list, I'll record which fragments are leaving: clear `fragmentIds`, then add the `hashCode` (as a Long) of each old, non-null fragment that is not in the new list. I still need to check that the adapter's item-id or item-position logic actually reads `fragmentIds`, otherwise recording them has no effect. Replacing the adapter or switching to a state adapter would also work, but it is more churn than needed. Clearing first means only the latest refresh's removals count. A hash collision could mark the wrong page, which is unlikely.

In `onActivityResult`, the RESULT_OK path skips `super`. I'll call `super.onActivityResult` before the loop over non-null fragments. The failure paths stay as they are: request code 1 calls `finish`, and other failures go to `super`. Tests should cover three things: a changed menu shows the new page, an OK result reaches both the base class and the fragments, and a canceled result with code 1 still finishes the activity.